The reflection helper class ReflectionCache is getting its members renamed. Its shared lookup map becomes `cache` and its class-resolving method becomes `loadClass`. Every caller still uses the old `methodCache` and `resolveClass`, so the project will not build until they follow. The expression classes such as AddExpression need their reflective lookups updated to the new names. Behaviour must not change: the same integer keys, the same class-resolution arguments, the same method names and parameter types, and the same invocation and error handling. Cached entries must also keep being shared between call sites that use the same key.

In AddExpression each reflective call works the same way. It reads ReflectionCache.methodCache with a fixed int key. If that returns null, it calls ReflectionCache.resolveClass with three computed arguments, casts the result to Class and calls getMethod with a one-letter name and parameter types. It then stores the Method back under the same key and invokes it statically. This happens for helper "l" under -881218600, for "o" under -881129227, and twice for "t" under -914506731. Each call sits in a try block whose catch handles the Throwable.

The need is simple. ReflectionCache's map and resolver are being renamed to `cache` and `loadClass`, so every reference to the old names stops compiling. I change only the identifiers. The keys, the argument expressions, the getMethod lookups, the casts and the catch blocks stay exactly as they are. Touching any of the key or argument expressions would risk a different cache slot or class resolution, and nothing here asks for that.

One alternative is to keep the old names as delegating aliases inside ReflectionCache so callers need no edits. I'm not doing that. A second static field pointing at the same map, plus a forwarding method, leaves two spellings for one thing. New code could then mix them, and the names this rename exists to retire would stay around. A clean rename across all call sites is easier to read afterwards.

Two points need care. First, the two "t" lookups both use key -914506731 and must keep doing so, so whichever runs first fills the entry the other reads. ScriptBridge2 depends on the same kind of sharing for 975333835, and its comment describing the cache mentions the map by name, so that text needs the new name too. Second, `get` returns null both for a missing key and for any stored null. Behaviour stays the same as long as the renamed map has the same semantics as before, which is worth a quick check in ReflectionCache itself. Beyond this file, ScriptBridge2, CharCipherStringDecoder and OrExpression use the same pattern and need the same edit. Other callers probably exist as well, so I'll search the whole project for both old identifiers rather than trusting a partial list. The compiler will catch any I miss.

A test should show that the project builds with no remaining references to the old names. It should also show that an AddExpression evaluation gives the same result as before the rename. It should also check that the first lookup for a key fills the cache, and that a second lookup, including the repeated "t" key, reads the stored Method instead of resolving the class again. The error paths should still be reached through the existing catch blocks when a helper invocation throws.